Playing back a recorded GPS track breaks easily. A track with an empty or short header line, or a non-numeric field, can crash the app or leave it stuck with no GPS. A read error while opening a file is ignored. Stopping playback, starting a second track over a running one, or closing the activity leaves the file open. A failed playback also leaves the playback-mode text on screen and the speedometer in its playback state. Bad or unreadable tracks should fail cleanly: show an error, release the file, restore the normal message, and return to live GPS. Separately, the elapsed-time counter seems to advance at the wrong rate.

Right now the stop-play menu item sets `playbackStream` to null and removes `dataPlaybackTask`. That stops playback but never closes the reader. When a track is opened, an empty first line closes the stream and shows `str_wrong_gps_track_format`. The header check indexes `splits[0]` through `splits[2]` without checking the length, so a header with fewer than three comma-separated fields throws instead of being rejected. Any `IOException` while opening or reading the header is swallowed by an empty catch, and the method carries on as if the track were valid. Inside `dataPlaybackTask`, only `IOException` is caught. The `Integer.valueOf` on the satellite column can throw `NumberFormatException` and take the app down. Even the caught path only nulls the stream and shows `str_gps_track_read_error`.

The early returns and the catch leave things half torn down. Live GPS is probably stopped somewhere around the start of playback (I need to confirm where), and none of these exits restart it. In the playback task the default message saved in `mLastMsgValue` is never put back, and the speedometer keeps its playback state. My approach is one small helper that closes the reader if it is open, logs any close failure through `Logger`, and sets the field to null. A null stream is already what tells `dataPlaybackTask` to stop. Every exit path then calls it. The format and open failures also call `startGps()`. The mid-playback failure also restores the default message, calls `speedometerFragment.resetState()` and restarts GPS. I use the helper in the stop-play handler and in `onDestroy` too, right after `stopGps()`. Scattering `close()` with its own try/catch at each site would invite the same drift that caused this.

Starting a track while another is running needs care. The code saves the current default message so the playback text can be replaced later. If a track is already playing, that saved value would be the playback text itself. So before opening the new file I remove any queued `dataPlaybackTask`. If a stream is open, I close it and restore `Informer`'s default message from `mLastMsgValue` before it gets overwritten. I guard the restore on the stream being non-null so a first playback does not push a stale value. The open-time read error gets its own message, reusing `str_gps_track_read_error` rather than claiming a format problem.

Unrelated but nearby: the UI timer adds 500 to `elapsedTime` on each run. It should add whatever interval the task is re-posted with, which I believe is 250 ms. I'll check the `postDelayed` call before changing it, since every time-based readout depends on it.

Tests should cover these cases. An empty file and a header like "time,lat" must each show the format error, leave `playbackStream` null and bring GPS back. A row with a non-numeric satellite count must not crash, and must restore the default message and reset the speedometer. Opening a second track mid-playback must leave the original message as the one restored later, not the playback text. Stop-play and `onDestroy` should both leave no open reader behind.